The invite screen's pull-to-refresh and load-more code talks to the refresh layout through short, unclear names: a parameter type `i_2` and methods called `P`, `O`, `a`, `c` and `M`. Nobody reading `NewInviteActivity` can tell which call finishes a refresh, which enables paging, or which registers a listener. The fan and visitor list screens have the same problem. I want these screens to use the refresh library's ordinary, readable API, with exactly the same behaviour, so the paging logic can be read and maintained without guessing what each call does.

Today `NewInviteActivity` registers `onRefreshList` through `refreshLayout.P` and `onLoadMore` through `refreshLayout.O`. Both handlers take an `i_2` imported from `fc`. In the `inviteData` observer it calls `a()` and `c()` on every response. On page 1 it calls `M(true)`, and when a later page comes back with an empty list it calls `M(false)`. The calls line up with SmartRefreshLayout's public API. `P`/`O` are the refresh and load-more listener setters, `a()` and `c()` are finishRefresh and finishLoadMore, `M(Boolean)` is setEnableLoadMore, and `i_2` is the `RefreshLayout` interface. The sibling fragments confirm this reading: `MyFansFragment`, `FansListFragment` and `VisitorWhoFragment` map `c_2`/`b_2` to OnRefreshListener/OnLoadMoreListener and `v()` to finishLoadMoreWithNoMoreData.

I could keep the short names and only add comments, but then every screen keeps depending on unclear aliases. Switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the named methods makes the code say what it does. The Kotlin function references `::onRefreshList` and `::onLoadMore` should still convert to the Java single-method listener interfaces once their parameter type is `RefreshLayout`, because that is the type the listener methods receive. I still need to check that the binding's `refreshLayout` view really is the scwang SmartRefreshLayout and that no wrapper around it is involved.

The behaviour must stay identical. The observer still finishes both refresh and load-more on every response, whatever the code. `page` is still read when the response arrives. Load-more is re-enabled on every page-1 response and disabled only when a later page is empty. Here I keep setEnableLoadMore(false) rather than switching to the no-more-data footer the fragments use, so the invite screen's footer stays as it is. The other screens move to the same API with their own logic unchanged, and any further files that import `fc.i_2` or the `jc` listeners still need the same treatment.

A test should pin down three things. Pull-to-refresh triggers `loadInvites` and load-more increments `page` before requesting. Every response finishes both refresh states. An empty page after page 1 disables load-more, and a later page-1 response enables it again.